ReadOnlyMap still refers to its Kotlin runtime helpers and marker interface by short, unclear names like ej.d_2, a8.j_2.v0 and jj.n_2. Nobody can tell what they are or check them. It should name the real Kotlin types and functions, with the map's behaviour unchanged.

Right now ReadOnlyMap.entrySet() casts this to df.b_2 and treats source.b as an Iterable of keys. It sizes an ArrayList through CollectionUtils.sizeOrDefault with a default of 10 and pairs each key with source.c[index] in a SimpleEntry. If the running index goes negative it calls a8.j_2.v0() and then throws null. The marker ej.d_2 and the key cast jj.n_2 say nothing to a reader. These helpers match Kotlin's collectionSizeOrDefault and throwIndexOverflow, the marker matches KMutableMap, and the keys are KParameter. The neighbouring classes are getting the same treatment: IterableAdapter now uses KMappedMarker, Function0 and Sequence.

I spell out the fully qualified names inline, the same way IterableAdapter does, and keep the control flow identical. The overflow guard still throws null after the helper call. The df.b_2 cast and the need for source.c to hold at least one slot per key stay as they are. I still need to check that no other class relies on ej.d_2. A test should check that entrySet pairs each KParameter key with the matching element of c, in order.